The note recording and playback path uses misleading parameter names. The listener callback, the recorder and the sound manager all call the two note values "key" and "volume", or "note" and "key". In fact they are the string being plucked and a pitch shift in semitones. Anyone reading the recorder's save format or the playback loop would think the second field is a volume, which it isn't. The names should match what the values mean, so the code is easier to follow and maintain. Behaviour, including the recording format, must stay the same.

Right now, when a note sounds, `playNoteNow` in the sound manager picks a sample by a switch on its first argument, which is cases 1, 2, 3 and so on. So that argument is a string number. The second argument becomes a pitch scale factor through powers of 1.0594631433486938, so it is a semitone offset. The listener's `onNote(key, volume)` passes these values to `recordNote(key, volume)`. That writes them as "diff;key;volume", and playback reads them back with `parseKey` and `parseVolume`. The word "volume" is wrong here. The real volume comes from `Settings.getVolume()` inside `playSample`, and there it sits in a local called `rate`, which is a confusing name too.

I'm keeping this as a pure rename across `PlaybackListener`, `GameActivity.onNote`, `SoundManager` and the recorder. The new names are `stringNumber` and `semitones`. `playNote` gets `stringNumber` and `fret`, because it still turns a fret into semitones with `fret - 5 + pitchOffset`. In `playSample`, `rate` becomes `volume`. I'm not restructuring the recorded string or adding a type for the triple. That would risk breaking recordings that are already saved, and the goal here is clarity only.

The field order and separators in `recordNote` and the indices 1 and 2 used by the parse helpers stay exactly as they are. Old recordings should play back the same. A string number of 0 still means a rest, and repeat still restarts the loop. Parse failures still return 0, and for the string number that is read as a rest. A test should record a few notes, check that the saved text is unchanged, and check that playback calls `playNoteNow` with the same string and semitone values. I should also search for any other implementers of `PlaybackListener` that still use the old names.